The await-order list item binder no longer builds. It still calls getter-style functions on the order item model (getAllSellPrice, getAllDisSellPrice, getSingleRemark), but the model now exposes these values as Kotlin properties. The binder needs to read them the way the model now provides them. Each row must look exactly as it does today: the same two prices, the discount price hidden when both prices match, the same joined remark, and the same price on gift rows.

The binder fills tvOPrice and the struck-through tvSellPrice from the model's total sell price and total discounted price. It hides tvSellPrice when the two are equal and starts the remark from the single remark, falling back to an empty string. For gift rows (isGive) it sets tvOPrice again from the total sell price. All of these reads go through calls like getAllSellPrice() and getSingleRemark(). The same effort is tightening nullability and Kotlin idioms elsewhere, such as the listener signatures and DiscountPopupListener becoming a fun interface. The model's accessors are probably now plain Kotlin properties, so those explicit function calls no longer resolve.

I could add getAllSellPrice-style functions back onto the model. But a Kotlin property named allSellPrice already compiles to a JVM getter with that signature, so the two would likely clash, and it would keep two ways of reading one value. Reading the properties directly from the binder is simpler. I'll use allSellPrice, allDisSellPrice and singleRemark and change nothing else. The equality check that hides tvSellPrice stays an exact comparison of the two doubles. singleRemark may still be nullable, so I keep the ?: "" fallback so the comma joining with sperRemark behaves as before.

Other Kotlin callers of these getter functions probably need the same treatment, and I should search the project for them. A test should bind a normal row with equal prices and check that tvSellPrice is gone. It should bind a row with different prices and check that it is visible. It should bind a gift row and check that tvOPrice shows the formatted total sell price. It should also check that a null single remark still produces the same remark text as today.